The code that reads config values is cluttered with redundant casts, boxing and unboxing: `(Integer)` followed by `.intValue()`, and `(double)`, `(boolean)` and `(int)` prefixes on values that are already typed. This makes simple arithmetic hard to read. The reads should be plain, and behaviour should stay exactly the same.

In WinterSoldierBrain, the red book alliance sets `allyUntil` to the game time plus `RED_BOOK_ALLY_SECONDS` converted to ticks. It reads that config value by casting `get()` to `Integer` and calling `intValue()`. Other config reads in the project carry similar redundant casts, such as the `(double)`, `(boolean)` and `(int)` prefixes in PymColony. The config value probably already returns a typed `Integer`, so the cast and explicit unboxing add nothing. Auto-unboxing followed by widening against `20L` gives the same long result. I'll drop the clutter rather than cache the value in a local, because a local would change the structure for no benefit.

The edge case is the config type. If `RED_BOOK_ALLY_SECONDS` were declared as a raw or wildcard value, `get()` would return `Object`, and removing the cast would fail to compile. I need to check its declaration, and the declarations of the matching Pym config entries. A test only needs to confirm that a 60-second setting still gives an end time 1200 ticks after the current game time.